When a Facebook user with no stored device id logs out from Settings, the app comes back on a fresh main screen rather than the login screen. Their user id also stays behind, so the next account can inherit the old identity. After log-out the user should land on the start screen with the login buttons and no server token left. Signing in again, for example with Google, should then show that new account's name in Settings.

Today the settings test for a social user only checks that log-out brings up a different MainActivity and that "Facebook User" is gone. That passes even though the user never actually reaches a login choice. It also says nothing about what identity is left behind. `clearProfile` in ProfileRepository only blanks the profile preference and leaves the user id. So after log-out the app still holds a user id, and `getServerToken` probably still returns something derived from it. I want `clearProfile` to empty both the profile and the user id while keeping the unique device id. The log-out path for the no-device-id case should open MyStartActivity instead of restarting the main screen. How that navigation is wired still needs a look in the presenter.

The test should pin down the full round trip. After tapping log out, the activity is MyStartActivity and the "login_google" button exists. `getServerToken()` returns an empty string. Tapping Google login then reaches MainActivity, skipping onboarding only if it appears, since it may not show again. Settings must then list "Google User". Without that last check, a stale Facebook profile could come back unnoticed. Nearby tests in the same set move to the shared host helpers too, and Room is allowed main-thread queries because presenters touch the database from the UI context. Those may affect timing here, so I'll keep the assertions on end state rather than on intermediate screens.